The brand detail screen misbehaves when requests fail or overlap. If collecting or un-collecting a brand fails, the next tap does the opposite action instead of retrying. If loading the store's goods fails, the loading dialog stays up, the list keeps spinning, and a failed later page is skipped on the next scroll. An older page response that arrives late can overwrite newer data, and some first-page loads leave the list stale. The category popup also opens in the wrong place. Failures should leave the screen usable and consistent, so users can simply retry.

Right now onClick flips storeBean.favourite before the add or cancel request goes out. The callbacks only touch the label. On a non-200 status they show a toast and nothing else, and onFailure does the same. So after a failed "favourite/add" the label still says it is not collected, but storeBean.favourite already points the other way. The next tap then runs the wrong action. The fix is to put favourite back to the value that makes the next tap repeat the failed action. That means "favourite" in both failure paths of the add request and "not" in both failure paths of the cancel request. I'm doing it in the callbacks, not by moving the flip into the success branch, because onClick already decides on the flipped value. Changing that ordering would touch more code than the bug needs. The comment about favourite will say it is restored on failure.

The store/show10 loader has two problems. First, its onFailure only toasts. It never ends the refresh or load-more state on mRecyclerView, and it never dismisses the loading dialog that initView shows. The initView comment openly says the dialog is dismissed only on success. Second, page has probably already been bumped when load-more fires. After a failure it stays bumped, so the next scroll asks for the page after the one that failed. On failure I'll step page back and call loadMoreComplete when page > 1. Otherwise I'll call refreshComplete. Either way I'll dismiss the dialog if there is one, and update the initView comment to match.

Overlapping requests are the other concern. Every success currently replaces storeBean and works on whatever page is at that moment. So a slow reply for an older page can land after a refresh and overwrite newer data. I'll capture the page number in a final local, requestPage, when sending. In onSuccess I'll return early if it no longer equals page. In onFailure I'll only do the rollback and dialog handling when it matches. A stale failure still shows the network toast, which seems harmless. I'm choosing this over cancelling in-flight HttpHandlers because the callback check is local and doesn't depend on how the HTTP utility handles cancellation.

In the page-one path, the branch that calls updateData() never calls proLvAdapter.refreshAdapter(brandGoodsList), though the sibling branch does. The list can end up showing old items, so I'll add the refresh there too.

The category popup calls showAsDropDown(rl_fenlei, Gravity.BOTTOM, 0, rl_fenlei.getHeight()). That four-argument overload takes x offset, y offset, then gravity. So Gravity.BOTTOM is being used as a horizontal pixel offset and the view height as a gravity value. The plain showAsDropDown(rl_fenlei) already puts the popup directly under the anchor, which is what was intended. The isFinishing guard stays.

For tests, the key case is the favourite retry. Log in, open a store, and make "favourite/add" fail once so the network-error toast appears. Then restore the handler and tap again. The label must end up as "已收藏", proving the second tap was a collect. A matching case for a failed cancel would be worth having. For paging, tests should pin down three things. A failed load-more must leave page at its old value and stop the load-more indicator. A failed first load must dismiss the dialog. A late response for a superseded page must not replace storeBean.